The seckill list adapter carries some small clutter that makes it harder to read than it needs to be. The price-drop calculation starts by declaring a variable as null and only afterwards assigns it, using vague names like bigDecimal2. The two-decimal rounding helper stores its result in a local only to return it on the next line. The list-update methods take parameters with an unclear name. One helper computes a substring of the remark that nothing uses. The goal is a tidy-up that keeps what the adapter displays and how it behaves exactly as it is today.

The adapter works, but a few spots read badly. In the bind method, a BigDecimal is declared null and then reassigned on a separate line. It holds the price minus the seckill price. A second variable, bigDecimal2, holds that value set to scale 2 with HALF_UP, and it feeds the "直降" text together with the currency. formatDouble2 puts its rounded value in a local called doubleValue and returns it straight away. refresh and loadMore take lists named laliBeanList and laliBeans. That name is unclear and says nothing about the list's contents. getTextView computes r1 as the first character of productRemark and never reads it.

I want to keep this strictly behaviour-neutral. I'll fold the subtraction into a single declaration called drop and rename the scaled value roundedDrop. I'll keep the setScale(2, RoundingMode.HALF_UP) call and the order of operations, which subtracts first and then rounds, because the comment above relies on it: 99 - 79.5 shows "19.50", and a seckill price above the price gives a negative drop. The displayed string keeps its current format. formatDouble2 can return the expression directly and keep its existing BigDecimal.ROUND_HALF_UP constant. Switching it to RoundingMode is tempting for consistency, but it isn't needed here, so I'll leave it alone. Both list methods get the parameter name listBeans. refresh still clears mData and then adds, and loadMore still inserts at the old size and calls notifyItemInserted(size). The warnings in their doc comments still apply unchanged.

Dropping r1 needs care on one point. substring(0, 1) throws on an empty productRemark, so removing it means an empty remark no longer throws at that line. I think that's acceptable, since the value was never used. I'll still want to check whether anything later in getTextView indexes into the remark in a way that now runs where it didn't before. Because none of the renames touch public signatures beyond parameter names, callers need no change.

For tests, I'd pin the drop text: price 99 and seckill price 79.5 should render "直降 <currency> 19.50", and a seckill price above the price should render a negative value. refresh should replace the contents and loadMore should append after the existing rows. getTextView should still build the remark span for a normal non-empty remark.